The lazy-list item for the horizontal product block on the review detail screen builds its 40 dp spacer and the Empty placeholder's zero padding through calls with one-letter names like SizeKt.i, Dp.o and PaddingKt.a. Nobody can tell from the call what it does. Sibling screens reach the same operations through differently named entry points. I want these call sites to use one shared, clearly named set of Compose helpers. Rendering must stay exactly the same.

Right now the composable starts with a Spacer whose modifier is SizeKt.i(Modifier.Companion, Dp.o(40)), which I read as a 40 dp height. In the Empty branch it passes PaddingKt.a(Dp.o(0)) to HorizontalProductBlockPlaceholder.Placeholder as zero-valued padding values. The names don't say what they do, so a reader has to guess. They also drift between files: other composables construct Dp through Dp.of while this one uses Dp.o, and they call arrangement.m, SizeKt.x or SizeKt.s for spacing, width and size. Patching each file to the nearest readable local name would leave that inconsistency in place. So I'm routing every such call through the shared ComposeJvm helpers the other screens are switching to. Here that means height_3ABfNKs for the spacer, Dp_constructor_impl for the dp values and PaddingValues_0680j_4 for the placeholder padding. The helper names are long but map one-to-one onto the Compose operations.

The arguments must not change. That covers 40 and 0 as dp values, the $changed masks 6 and 3462, the defaults mask 2, and the null/false arguments to Placeholder. The group keys, tracing and the Loaded/Empty branching stay as they are, including the throw for any other state. Once the new import is in, I still need to check whether the Dp, SizeKt and PaddingKt imports are still used. A test should pin down that the spacer measures 40 dp tall and that the Empty state's placeholder gets zero padding on all sides.